The view-building code in TabFragment has a stray `Launcher.instance.getClass();` statement before nearly every registration with `Launcher.panelRefs`. Its result is never used, so readers stop at each one and wonder what it is for. The same noise appears in the music player fragment, the header page and elsewhere. I want these throwaway statements gone so the fragment reads as plain layout code. Every view must still be registered with the shared panel references exactly as it is now, and positions, sizes, colours and order must not change. The goal is cleaner code, not new behaviour.

In TabFragment's view construction, each view is created, sized, positioned and coloured. Then comes a bare `Launcher.instance.getClass();`, and then a call such as `Launcher.panelRefs.register(...)`, `registerTypefaceView(...)` or an append to `Launcher.panelRefs.animatedViews`. The temperature view, spinner, both zoom buttons, the progress bar, the two sliding line views, the circle and the week view all follow this pattern. The `getClass()` result is thrown away and nothing else depends on it.

These calls do only one observable thing: `getClass()` throws a NullPointerException when `Launcher.instance` is null. It is unclear why they are here. They read like a null check, but nothing in the code states that purpose. `panelRefs` is reached through the class name, so none of the registrations that follow actually need `instance`. The calls add no meaning, and they make a reader wonder whether they hide a side effect. They do not, because `getClass()` on a live object has no side effects.

I will delete the statements rather than turn them into explicit null checks such as `Objects.requireNonNull`. An explicit check would claim that `instance` must be non-null at each of these points, and the registrations do not need that. If `instance` really must be set while the fragment builds its views, other reads in the fragment probably enforce that already. Repeating an implicit check nine times is not how to document it, so removal is the honest choice. The same reasoning covers the matching deletions nearby: the `Launcher.instance.getClass()` calls in MusicPlayerFragment and the repeated `theme.getClass()` lines in HeaderPage. There are also a few related tidy-ups, including an unused `thirdSize` local, casts that are no longer needed, and throwaway locals dropped from around the already static `IconLoader.getIcon` call.

The edge case is the one where `Launcher.instance` is null when the fragment builds. Before, the first `getClass()` would fail right away. After, the code goes on to use `panelRefs`. I still need to check whether other code in this method, such as width or context lookups, reads `Launcher.instance` and so still fails early. If none does, the fragment will now build without a launcher present. I think that is acceptable, because nothing here truly needs it. The lazy creation of `animatedViews` under a null check stays the same, and so does every `addView` call and the order in which views are attached.

I am not changing anything else in this method. The `Color.parseColor("#00" + colorHex)` calls, the rotations, the Y offsets and the comments stay exactly as they are. The changes in other files go together with this one, so the build should be checked as a whole. That matters most where `IconLoader` is no longer held on `AppServices` and where imports have been dropped.

A test should build the fragment's view tree with a launcher and shared `panelRefs` set up, then check three things. First, the same views are registered through `register` and `registerTypefaceView`. Second, `animatedViews` gains the two sliding line views for each build. Third, the view hierarchy and layout values match what they were before. Beyond that, the useful check is a clean compile and a clean lint pass on the changed files, with no warnings about unused results.